The take-photo view model's property names are misleading. For example, the watermark the user has currently picked is exposed as `waterMarkInfo`. Code that reads it is hard to follow and easy to get wrong. The properties need names that say what they hold, and every caller, including the orientation listener, has to use them.

In `OrientationChangeListener`, when the device rotates I grab the first child of the watermark container. I then read `fragment.viewModel().waterMarkInfo.value!!` to get the offset and gravity data, and afterwards pass the same `waterMarkInfo` value to `TakePhotoFragment.centerWaterMark`. The property actually holds the record the user selected, and the same pattern shows up elsewhere. `isLoading` drives the flash, `isInitialized` means back camera, and `photoWaterMarks`/`videoWaterMarks` are really saved versus common lists. I'm renaming across the view model, so here `waterMarkInfo` becomes `selectedRecord`, the same name the dialog listener moves to when it clears the selection.

This is a pure rename. The non-null assertion in the rotation branch stays, as does the safe-call before centering. A rotation with a watermark view present but no selected record would still throw, and I'm not fixing that here. Other files change in step, and I still need to check for any remaining references to the old names. A test should show that rotation still offsets and centers the selected watermark exactly as before.